The contact list screen shows nothing useful. When contacts load, the list stays hidden, and when loading fails or no contacts match, the error or empty message does not appear either. The user sees a blank area instead of their contacts, the "no connection" notice, or the "nothing found" message. The list should be on screen whenever the load state is not an error or empty result. On an error or empty result, the message area should be on screen in its place.

On every load state, `DefaultContactListView` sets `refreshLayout.isRefreshing`, hides `errorLayout` with `setGone()`, and then calls `setInvisible()` on `rvContactList`. `showErrorState` and `showEmptyState` then call `setInvisible()` on `errorLayout` and `setGone()` on the list. So in no state is either view actually shown. Invisible keeps a view's space in the layout but draws nothing. The nearby comments read as if "invisible, not gone" meant "shown", and that probably explains the mix-up. The cause is simply the wrong visibility helper.

The fix is to call `setVisible()` in those three places and change the comments to match. Once nothing uses `setInvisible`, its import goes too. I am not reworking the state handling itself. The reset-then-override structure (both views reset first, then error or empty overriding) is sound and only needs the right helper. With that, the loading, not-loading with data, and append states show the list with the refresh indicator on top while refreshing. The error and empty branches still hide the list with `setGone()` and now really show `errorLayout`, with its no-connection or empty icon and message. A later non-error state resets `errorLayout` to gone and brings the list back, so switching between states still works.

A test should host the contact list screen, load contacts from the gateway, and check two things: that the recycler view is visible and that the contact names are drawn. A second case should check that an empty search result makes the error layout visible and hides the list. The contacts test that hosts the list fragment in a plain activity is the natural place for this.